ArchiveActionFunction and its sibling callback classes declare themselves through the opaque `Ud.a_2` interface and return the unclear `Gd.q_2.a` value. Readers can't tell that these are ordinary no-argument Kotlin lambdas returning Unit. Callbacks should be typed as standard Kotlin function types so intent is obvious and interop is clean.

ArchiveActionFunction implements `Ud.a_2` and its `invoke()` keeps a local `Gd.q_2.a` as the shared return value, picking a branch by `kind`. The class comment says that kind 0 loads, 1 reads agency_id, 2 retries, and any other kind forces a load. The shape is clearly a zero-argument function returning Unit, but the type names hide that. The same pattern appears in PageScrollAction, SwitchModeAction, CarouselSelectAction, SettingsNavigator and others. So I'll switch the whole family together rather than wrap or alias the odd names. The target is `kotlin.jvm.functions.Function0` with `kotlin.Unit.INSTANCE`.

I'll use fully qualified names here so no import shuffling is needed. RepeatAction uses imports instead, which also works. The branch logic stays untouched; only the declared interface and the unit value change. Callers that accept `Ud.a_2` still need checking, since they probably must take `Function0` too. A test should confirm that each `kind` still runs the same action and returns `Unit.INSTANCE`.